The log cleanup deletes one day too many. The file for the cutoff day is removed along with the older ones, but it should be kept. Writing a log message can also leave the file stream open if the write fails. Retention should match the configured day count, and a failed write should not leak the file handle.

The cleanup filter builds reservedLog as "info-" plus a date string. It turns a non-negative days into its negative, so 1 and -1 both mean one day back. It then deletes a file when reservedLog.compareTo(fileDate) is at least zero. Because "info-" followed by yyyy-MM-dd sorts in date order, that test deletes everything up to and including the cutoff day. The fix is to change the comparison to strictly greater than zero, so only files that sort before the cutoff go and the cutoff day stays. I also rewrite the comment so it states the new rule.

In the write path, the FileOutputStream is opened in append mode and closed only after write and flush succeed. An exception skips the close. I wrap write and flush in try/finally and close in the finally block. I avoid try-with-resources in case the project targets older Android levels; that still needs a check. A test should confirm the cutoff-day file survives while the file for the day before it is removed.